When the global navigation dialog is closed with BACK and then opened again, the second opening loses everything the native side set up before the first one: the app ID, the about text, the valid tabs and the settings widgets. The dialog should come back with the same settings every time it is opened, and the settings tab should still draw without trouble.

Today GlobalNavActivity's onCreate takes the sm_events vector, calls createEventsArray() to start a fresh queue, and then replays the old events through GluJNICallback.gnsEvent. The queue is emptied on every start. The settings events arrive only once, before the first opening, so the next start replays only the new open event. GlobalNav is built with no app ID, no about text and no widgets, and the settings tab is probably left with nothing to draw. I could keep all events and replay them in full, but then an old open or close event would be replayed too and could shut the new dialog at once. So I replay straight from sm_events and, after dispatching each event, remove it if its type is 2 or lower, since those belong to one start (opening and closing). Everything else stays queued for the next start. Because I remove entries while looping, the index has to step back after each removal.

I should still check whether the native side can send the same settings again, because kept events would then build up. The test should close with BACK and destroy the activity. It then queues a new open, starts the activity again, and checks that it is showing. It also checks that tab 3 is still invalid, that the app ID and about text match, that there are three widgets and the third still has the value 60, and that drawing the main view works.